Image fragments from different screens and image views are all appended to one process-wide merge buffer. When two downloads overlap, their bytes can mix and produce corrupt images. Each view or screen should assemble only its own fragments, so that concurrent loads stay independent.

Today the fragment handler in LoadImageViewListen appends the first listed fragment's strData through ByteMergeUtils.getInstence(). Once fragmentTotal equals fragmentReceived, it calls mergeByteStream on that same shared instance. The same singleton is used by LoadImageViewListenNew, HotActivity, PersonalFragment, ApplyActivityForRejectOld, MyErweimaActivityCopy and probably others. Two image views loading at the same time therefore write into one buffer. A merge triggered by one view can pick up the other view's bytes or drain them. The per-instance counters do not protect the buffer, because the buffer is the only state that is global.

The straightforward fix is a ByteMergeUtils field on each owner, built with new ByteMergeUtils(), so the buffer's lifetime matches the counters that already sit on the instance. I still need to check that ByteMergeUtils has an accessible no-arg constructor, and that mergeByteStream clears the buffer, since the field is reused across loads. Adding a lock around the singleton would not work: it serializes calls but still interleaves the fragments of different images. Ordering within one view stays arrival order, as before. Every caller of getInstence needs the same conversion, not just this class. A test should run two instances with interleaved fragments and check that each merges only its own bytes.